In the episode list, long-pressing an episode also triggers a normal click on that item. This happens both when the list is locked and when the item gets selected. A long press should act only as a long press, and the tap action should not fire afterwards.

The long-click listener in EpisodeAdapter calls listener.onEpisodeLongClick. When not locked, it also sets selectedPosition and calls notifyDataSetChanged. But it returns false on every path. Android treats false from onLongClick as "not consumed", so the view still delivers the click when the finger lifts. The episode's click handler probably runs too, and the user sees both actions.

The fix is to return true from the two paths after the listener has been called: the locked early return and the selection path. When listener is null, I keep returning false. Nothing has handled the press in that case, so passing it through is reasonable. I'll update the comment to say this. Nothing else in the adapter needs to change. A test should check that with a listener set, in both the locked and unlocked states, a long press calls onEpisodeLongClick and not the click callback, and that with a null listener onLongClick returns false.